The site home screen cannot work off the subject repository yet. It needs to list the queued site enrolments the server refused with a 401, so the site user can confirm the password and resend them. It also needs to list those refused because the subject id is already enrolled, so the user can enter another id. It should show a summary of the study, the user's sites and whether any site subjects exist, and react to background events. A corrected subject id must be the one that is sent again, or the retry fails the same way.

The repository already tracks subjects whose enrolment failed. observeAuthRequired covers the ones refused for the token, and observeNameChangePending covers the ones refused as duplicates. Both emit SubjectRecord lists, while the site home presenter works with SubjectSummary rows that carry an id and a subject code. The presenter's prompt handlers are moving onto repository calls: findLatestUser for the password check, loadPrimaryStudy for the subject id format, and clearSubjectFlags plus enrolSubject for the retry. It also calls changeSubjectCode, and the repository offers no such method yet. The home screen has nothing to subscribe to for the two prompt lists, the summary, or the event bus.

I want the two prompt streams to map the existing observables through one static conversion, toSummaries, that copies id and clientFacingName into a summary. Writing new queries over the subject table would only duplicate what observeAuthRequired and observeNameChangePending already decide. For background events I plan to expose the existing EventBus relay with onBackpressureBuffer. That gives the screen a Flowable without it touching the bus directly.

changeSubjectCode is the delicate part. enrolSubject sends the EnrolmentDraft, so the new code has to go into draft.clientFacingSubjectName. Updating only the SubjectRecord looks like the obvious fix, but the server would then get the old, duplicate name again. The sync probably matches the failed enrolment back to the subject by that name, so the record's clientFacingName must change too. Either row may be missing, so each update is guarded by a null check and saved on its own.

observeSiteSummary is driven by observeRecentUser. For each user it reads the primary study's name, using an empty string when no study is stored. It turns each SitePermission into a SiteSummary with the permission id and canEnrol, and skips this when permissions is null. It sets the user's username and gssoKey into subjectTitle and subjectId. isEmpty checks whether any SubjectRecord with IsActive false exists, since that is how I take site subjects to be stored; that assumption probably deserves a second look. SubjectSummary and SiteSummary need the new fields. StudyRecord needs subjectIdFormat, filled from the activation response, because the presenter's id validation now reads it from loadPrimaryStudy.

A test should pin down the re-authentication round trip against the study server fixture. It saves a user with an expired token plus a draft and a matching subject, subscribes to observeReauthRequests, and calls enrolSubject. The last emitted list should then contain the subject's code. After a real login and saveUser, it calls clearSubjectFlags and enrolSubject again, and the subject should end up with a server subjectId. A similar check for the duplicate path should assert that changeSubjectCode updates both the draft and the record.